The security preferences screen decides whether to touch the "ensure_verify_apps" setting by comparing the Play Services availability result against the bare numbers 1, 3 and 9. A reader can't tell which states these are. The code should name the availability states it means, so that the condition can be checked and kept up to date. The USB data signaling check also keeps a temporary variable that adds nothing. Behavior should stay exactly as it is.

The fragment calls GoogleApiAvailability.isGooglePlayServicesAvailable and branches when the result is 1, 3 or 9. Those values match ConnectionResult.SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID. I'll import ConnectionResult and compare against those constants. The constants are compile-time ints with the same values, so the branch taken for every result stays the same. Returns such as SERVICE_VERSION_UPDATE_REQUIRED still fall outside the condition. Whether those other states should also count is a separate question, and I won't change it here.

While I'm in this method, I'll drop the apiLvl local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.S directly. Writing the SDK check inline is probably also what lint needs to see, so it knows the canUsbDataSignalingBeDisabled call is guarded. The short-circuit order stays as it is, so that call still runs only on S and above. In the lockscreen fragment I'm removing the redundant SwitchPreferenceCompat casts on findPreference, since that method is generic. That cleanup is separate from this file. No new test is really needed, because behavior doesn't change. A useful check would be that each of the three named states still reaches the ensure_verify_apps branch and other states do not.